Every screen that shows posts builds its own post menus by hand and has to remember to look up the viewer's id separately, or the viewer's own posts end up offering report and block. There should be one consistent way for a screen to get menus that already know who the viewer is.

Today PostMenus is a plain class built from a repo and a coroutine scope. It carries a myId that decides whether report and block are offered, and a notice for comment-delete failures. Nothing ties its lifetime to a screen or fills in myId. Each caller has to remember it, supply a scope, and launch the repo.myId() lookup itself, and that is easy to get wrong or forget. ChannelPostsState is getting the same treatment with rememberChannelPosts, so a matching composable here keeps screens uniform.

I'll add a composable, rememberPostMenus(repo). It takes a rememberCoroutineScope, remembers PostMenus keyed on repo, and sets myId once in a LaunchedEffect keyed on the menus. Until that lookup returns, myId keeps its initial value, so the viewer's own posts may briefly show report and block. Call sites that build PostMenus directly still need a look, probably the new post screens and ChannelScreen. A test should confirm that myId is set after composition and that the same instance survives recomposition.